Presenters built on RoomP fail when they are constructed. The placeholder view is created in the base constructor, and at that point a subclass's viewClass is not set yet. Presenters should construct cleanly, and v should still never be null before attach() or after destroy.

Right now RoomP builds emptyView from viewClass in a property initializer, so it runs during the base class constructor. If a subclass supplies viewClass through a field or property backed by a field, that field is still unset then. ObjectFactory.create probably gets null and fails, or builds the wrong thing. BaseP does the same with EMPTY_VIEW, so I'm fixing both together. I can't just reorder things, because Kotlin always runs base initializers first. So I make the placeholder lazy, keep the real view in a nullable backing field, and have v's getter fall back to the placeholder. This keeps the promise that v is never null. The setter stays private, and attach still assigns through v. If destroy resets v to the placeholder, the placeholder gets stored as the view, which is harmless.

A test should construct a real room presenter that declares viewClass as a field and check that construction succeeds. It should also check that v returns a usable placeholder before attach. The new web app test that opens a live room probably exercises this path.